The Java call graph misses method calls made inside the receiver of an array access. In a method like `first()` that does `items()[0].touch()`, the graph shows the edge to `touch` but not the edge to `items`. Calls inside the index expression are picked up, so it is only the receiver side that is lost. The call graph should show every call a method makes, including a call whose result is then indexed. Otherwise users reading it get an incomplete picture of dependencies.

In `MethodCallAccumulator`, `arrayAccess` receives the new expression info, the receiver's info and the index expression's info. It passes only `dimExprInfo` to `addMethodCalls`, and its comment says plainly that the receiver's calls are not gathered. So for `items()[0].touch()` the call to `items()` lives in `receiverExprInfo` and is dropped. `touch()` still appears because it is the call on the element, not part of the array access. The fix is to also call `addMethodCalls(newExprInfo, receiverExprInfo)`, and to do it before the index call so the order follows the source, receiver first and then index.

I am not adding special handling elsewhere. For example, I am not rebuilding the receiver's calls at the point where `touch` is resolved, because the accumulator already merges sub-expression calls into the parent expression in this way. Nested accesses like `a()[b()][c()]` should work through the same recursion, since each level's receiver carries its own gathered calls. That still needs a check if I want to be sure.

To pin this down I am adding a test in `JavaCallGraphAnalysisTest`. It creates a separate project, `callgraph2`, with a `Box` class whose `first()` calls `items()[0].touch()`. The test builds the project and analyses it. For this, `analyse` gets an overload that takes the project, and the existing no-argument form delegates to it. The test asserts that the edges include both `first>items` and `first>touch`, alongside the edges for the class's own members.